The single-video page has several small faults that users hit in normal use. Watch time is misreported: past the first minute it wraps, so a 75-second view counts as 15 and some long views are not sent at all. Hiding the last video can leave the page pointing past the end of the list, and a failed hide leaves the progress dialog open. A failed comment load rolls back the video list's page instead of the comment page. Reply events can crash the page before any comment sheet is opened. The goods popup should open against a view that is reliably on screen. Please fix all of these.

The watch-time report is the most visible problem. When a scroll settles, the code reads the playback position from the snapped VideoViewHolder, divides by 1000 and then takes the result modulo 60. So 75 000 ms becomes 15 and 125 000 ms becomes 5. Watch time is only sent for a logged-in user when this value is at least 5, so any view landing on the first few seconds of a minute, such as 62 seconds, is dropped. The server wants total seconds. I will drop the modulo and keep the integer division, and update the comment beside it so its examples read 75 and 125. I will leave the threshold of 5 as it is.

Next is positon, the current-video index. It changes when a scroll settles on a video holder, and the comment, view-count, hate and goods-window handlers all read datas at that index. After a successful hide, the code removes datas[positon] and notifies the adapter. If the hidden video was the last one, positon now equals datas.size() and the next handler to index with it goes out of bounds. Waiting for a scroll to correct it is not enough, because no scroll may happen after the removal. I will clamp positon to the last valid index right after the removal, with a floor of 0 so an emptied list does not produce -1. In that empty case the readers still need a look, since index 0 of an empty list is still invalid. I will update the comment that says positon changes only on scroll. In the same callback, onFailed shows a toast but never dismisses the dialog that was opened for the request, so I will dismiss it there too.

In the comment paging callbacks, both failure paths (onHttpFailed and onFailed) finish the refresh layout and then decrement page. That is the counter for the video list, so a failed comment request moves video paging back and leaves commentpage advanced. The next load-more then skips a page of comments. These decrements should apply to commentpage, to match whatever the load-more path increments. I should confirm that commentpage is the counter those requests use.

The ComentEvent and ComentReplyEvent subscribers write to editText, which belongs to the most recently opened comment sheet. If either event arrives before any sheet has been opened, editText is null and the page crashes. An early return when editText is null is the simplest guard. There is no input to prefill in that case, so dropping the event is correct. Leaving comment_id unset in that case is also right, because no reply is being composed.

The goods popup currently calls showAtLocation with `view`. Only the token of the anchor's window matters here, because the gravity and offsets place the popup against the window's bottom-left corner. Anchoring on rvPage2 means the popup uses the recycler view, which lives in this activity for its whole life. I believe that is the more dependable choice, but it is worth checking where `view` comes from at that call.

Tests should check several things. One is that a 75 000 ms position reports 75 and a 125 000 ms position reports 125. Another is that hiding the final item leaves positon at the new last index, and a failed hide closes the dialog. A failed comment fetch should leave the video page untouched and roll back commentpage. Firing either reply event before opening a comment sheet should not crash.